Three Robolectric test classes (ResultActivityTest, ScanResultMappingTest, SettingsReadersTest) each repeat the same sequence to get a scan result. They point the lens at a picture, host the Scan tab, wait for the ResultActivity intent, then clear the lens and tear down. Each copy has to stay in step with the others by hand. The tests should share one way to scan a picture and get the result.

Today each test calls lensSees(picture) and builds ScanHostActivity with Robolectric.buildActivity(...).setup(). It waits with awaitResult for the started intent, then runs lensSees(null), settle(), and pause().stop().destroy() on the controller. The order differs a little between tests. ScanResultMappingTest and SettingsReadersTest assert on the result before clearing the lens, while ResultActivityTest clears it first. ResultActivityTest and SettingsReadersTest carry the same imports. I'll fold the sequence into one helper in the shared scan test utilities file, next to awaitResult. It takes the picture File and returns the Intent, so callers can still destructure it through component1/component2 or pass it straight to buildActivity(ResultActivity).

The cleanup runs in an also block after awaitResult returns, so the intent is always captured before the lens is cleared and the scanner is destroyed. For ScanResultMappingTest and SettingsReadersTest this moves teardown ahead of their assertEquals. That should be harmless, because the intent's extras are already fixed by then, and it gives every loop iteration a clean lens. ResultActivityTest and SettingsReadersTest lose their ScanHostActivity, awaitResult, lensSees and settle imports, and ScanResultMappingTest drops its Robolectric import. The existing tests cover the behaviour, so I only need them to keep passing.